The dialog click router reaches each screen's handler through static forwarding helpers, such as `ChikkiIndentPhasesActivity.onAlertNo(activity, dialog, which)`, that only exist to pass the activity along. The same indirection runs through the other routers and callback adapters. It makes the handlers hard to trace and keeps extra shim methods on every screen. I want each dialog answer routed straight to the screen's own handler, with no change in what any button does. That matters for the Chikki NO answer, the Dal distribution session-timeout OK and the Egg voucher YES.

Today every case from 4 on in `DialogItemActionRouter.onClick` calls a static method on the activity class and hands it the cast target, the dialog and `which`. For most cases the real work already lives in a private instance method on the activity, such as `openLoginScreen`, `openMemoryCardSettings`, `onRetryLocationClick` or `startCaptureAfterSettings`. The static helper is only a trampoline. So I can relax those instance methods to package-private and call them on the cast target. The same pattern shows up in `DialogActionRouter`, the click routers and the callback adapters, so I'm changing those together.

Cases 4, 5 and 10 are different. There the screen handles the answer in an inline lambda or listener, so there is no named instance method to call. Rather than add new methods just to have something to route to, I'll write the few statements directly in the router. For case 4 that means dismissing the dialog and finishing `ChikkiIndentPhasesActivity`. For case 5 it means starting `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, using the target activity as the context. For case 10 it means calling `hitVoucherFlag()`, which becomes package-private, and then dismissing. The order of dismiss and the follow-up action should match what the screens do now. I'll short comments to say these mirror the screen's inline handling.

Package-private access only works if the routers share the activities' package, so I still need to confirm that for each target class. The old static helpers probably have no callers left after this and can go, but I'll check for other references first. A test should drive each case number with a mocked dialog and target. It should pin down that case 4 dismisses and finishes, and that case 5 launches `LoginActivity` with clear-top. It should check that case 10 requests the voucher and dismisses, and that the remaining cases invoke the matching instance method with the same dialog and `which`.